The Coming Soon screen can crash when a list refresh event arrives with a play-state change while the list is empty or the stored position is past the end of the items. Separately, its view model's coroutine work is cancelled by the fragment in a way that breaks the model after the fragment is recreated. The screen should survive both cases.

Right now `onDestroy` in `ComingSoonFragment` calls `viewModel.viewModelScope.cancel()`. The view model comes from `by viewModels()`, so it outlives the fragment across configuration changes, and the ViewModel already cancels its own scope when it is cleared. Cancelling from the fragment kills the scope while the same view model instance may be handed to the recreated fragment, and any later `launch` in it would silently never run. Deleting the override and relying on the lifecycle is the fix. The `viewModelScope` and `cancel` imports then go unused and can be removed.

In `onUpdateListEvent`, when `event.playStateChanged` is true, the handler writes `adapter.items[i].playState` with `i = position`. `position` stays 0 unless something else sets it, so an empty adapter throws an index-out-of-bounds exception. I add a check that `i` is in `adapter.items.indices` instead of catching the exception. The clear-and-reload that follows is left alone. A test should post a play-state-changed event to an empty list, and to an out-of-range position, and check that nothing crashes. It should also check that a valid position still gets `FreeAvailability`.